The Robolectric test methods carry prefixes such as a1a3, a2, c1_, h2to5, k4 and l2, which look like numbers from a checklist of features. These prefixes tell a reader nothing about what the test checks. They clutter the test reports, and they drift out of date whenever the checklist changes. Tests also get run by name from the IDE or the command line, and the prefix gets in the way there. The test names should say what each test checks and nothing else. Every behaviour the tests verify must stay exactly as it is.

In the start-up test class, each test name begins with a checklist code. There is a1a3FirstStartAgreeIntroThenMainWithFourTabs, a1AgreementPageAndDeclineClosesTheApp, a2SplashAdCountsDownAndIsSkippedOnEachStart, a3SecondStartSkipsAgreementAndIntro, a4ClockOffsetFromTheServerTime, a5UpdateDialogOnlyForANewerVersion and a6UnsentScoreIsReplayedOnReconnect. The rest of each name already describes what the test does, so the code adds nothing. It is also inconsistent. Some codes cover two items (a1a3) and some are used twice. The same pattern appears in the other test classes: the order, exam, message, ad and money tests use c1_, h7to11, k1, l2 and similar codes.

I could have turned the prefixes into JUnit @DisplayName annotations or into comments. Renaming is simpler, though. The codes do nothing at run time, so keeping them elsewhere only keeps the noise. I am also not relying on them to order the tests. The codes are not in run order anyway: a5 comes before a4 in the source, and a2 after a3. Even so, I need to check whether any class uses a fixed method order such as @FixMethodOrder(NAME_ASCENDING). If one does, renaming could change the order, and a test that leans on state left by another could fail. The bodies already set their own state at the start, for example Storage.setLocalVersion, Storage.setTimeDifference and Students.loggedIn(), so the tests probably stand on their own. I still want to confirm this before renaming.

I am only changing names, not bodies or annotations. In the money tests, removing h2to5 and h7to11 leaves balanceBindAlipayWithdrawUnbind and signInRankingLogMedalsHonours, which still read well. The ad tests have Javadoc comments that begin with "K2:" and "K3:". Whether those should go too is a separate question, since they are documentation and not names. Some other files in the same sweep are not listed here, so I need to search for the old names outside the test sources, such as build scripts, CI filters or notes that run tests by method name, and update them.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests runs and passes, each under its new name. If any test fails after the rename, it probably depended on the order in which the tests ran.